The view binding classes inflate layouts and look up views using raw integer resource IDs. The numbers mean nothing to a reader and silently point at the wrong resource once the resource table is regenerated. They should refer to generated resource constants by name.

In FrameImageBinding, bind assigns the literal 2131362863 to id before calling ViewFinder.findView for the badge image, and inflate passes 2131559413 to inflater.inflate. Nobody can tell which layout or view those numbers mean. When the R class is rebuilt they can drift, so bind reports a missing view or inflate loads an unrelated layout. The fix is to import emmo.diary.app.R and use R.id.image_view_view_39 and R.layout.frame_image_2. The surrounding logic stays as it is: the root cast to FrameLayout, the null check that names the missing ID in its error, and addView only when attachToParent is true.

The same literal-to-constant swap is needed in the other binding classes and in PreviewFragment. Each one needs the R import if it lacks it. I still need to check that every chosen constant name exists in the resources and resolves to the intended layout or view. A test should inflate each binding and confirm that bind finds its views without throwing.